The glitch ripple effect item still exposes its view root, title and tag through Kotlin getter functions. The shared effect item API now expects these as properties, so this class no longer fits it. Bring it in line with that API, the same way as the other glitch effect items. Its behaviour, title text and saved tag must not change.

Today `ItemGlitchRippleEffect` overrides `getViewRoot()`, `getTitleFunction()` and `getTagClass()`. The first inflates `glitch_ripple_effect_layout`, the second returns the `glitch_ripple_effect` string, and the third returns the fixed literal "ItemGlitchRippleEffect". The base effect type probably now declares `viewRoot`, `titleFunction` and `tagClass` as abstract properties, so overriding the getter functions no longer lines up. Sibling items such as slicer, shampain, RG, VHS pause, vapor and waves get the same treatment.

I use custom `get()` accessors rather than initialized `val`s so the semantics stay as they are. Every access still inflates a fresh view, and the title is read from resources when it is asked for, not captured at construction, which could happen before `mainEditorActivity` is usable. The tag stays a hard-coded literal with its comment kept, because stored data is probably keyed on it and renaming the class must not break that. Callers that still call the getters from Java keep working through the generated accessors. Kotlin callers need a look to make sure they use property syntax.

A test should check that `tagClass` is exactly "ItemGlitchRippleEffect", that `titleFunction` matches the resource string, and that `viewRoot` returns a new inflated view on each access.